The helper methods in SVNLabUtilities that build the tags and branches URLs for a project still call their result variable `importToURL`, a name left over from the import helper. Anyone reading them is misled about what is being built. Each local should be named for what it holds. Behaviour must not change.

Two helpers build per-project URLs. One is the tags helper just above `getSVNURLbranches`, and the other is `getSVNURLbranches` itself. Each parses the repository string with `SVNURL.parseURIEncoded`, appends the project name plus `SVNConstants.SVN_TAGS` or `SVNConstants.SVN_BRANCHES`, and returns the result. Both store that result in a local called `importToURL`. The name probably comes from the import helper the code was copied from, and it suggests these methods return an import target when they actually return the tags or branches location. I'll rename the local to `tagsURL` in one and `branchesURL` in the other.

This is a local rename only. Method signatures, the appended paths, and the catch that rethrows `SVNException` all stay as they are, so no callers need changes. I'm leaving the redundant try/catch and the null initialisations alone because they don't affect correctness. A test only needs to confirm that both methods still return the repository URL with `project/tags` and `project/branches` appended.